Pressing back on the login dialog cancels the login twice: the dismiss runs and the cancel callback fires on both key-down and key-up. Also, after the activity changes, the dialog stays bound to the old activity. Back should cancel exactly once, and the dialog should follow the current activity.

The key listener on the dialog checks only keyCode == 4, which is the back key. A single press delivers both ACTION_DOWN and ACTION_UP, so dismiss() and loginListener.onLoginCancel() run twice for one press. I'll also require event.getAction() == KeyEvent.ACTION_UP, so it acts on release, like the usual back behaviour. Acting on key-down would work too, but repeat events could still fire it more than once, so key-up is the cleaner choice. The listener's return value and what happens for other keys stay as they are.

getInstance keeps one static instance, built the first time with whatever Activity is passed. Later calls from another activity get a dialog tied to the first one, which may already be finished. I'll rebuild the instance whenever instance.activity differs from paramActivity. This assumes the class keeps the activity in a field named activity, which I need to confirm. A test should check that one back press calls onLoginCancel once, and that two different activities get two distinct dialogs.